Argument checks across the app go through calls like com.google.b.a.d.a, and return values use a type named com.google.b.a.c. These names are unclear: a reader cannot tell whether a given call checks for null, checks a condition, or checks a bound, nor what an empty result looks like. I want every such check and result written with the named, documented Guava equivalents so the code reads plainly and the intent of each check is obvious.

In the rank content fragment, the row adapter builder is set up after a series of checks, all calling the same overloaded com.google.b.a.d.a. One takes a boolean and a message (the idColumn check, which always passes since "CountryId" is a fixed non-empty literal), and three take an int resource id, Integer.MAX_VALUE and a message saying the value must be greater or equal to zero. I'll map the boolean form to Preconditions.checkArgument and the int, int, String form to Preconditions.checkElementIndex, which requires 0 <= index < size. With Integer.MAX_VALUE as the size, that amounts to the non-negativity the messages describe, apart from the value Integer.MAX_VALUE itself. I keep the arguments and messages as they are rather than rewrite the checks as checkArgument(id >= 0), so the mapping stays one-to-one and easy to review. The code then needs the com.google.common.base.Preconditions import.

The same rename applies elsewhere. Calls that take an object and a message, in the share listener, the cursor adapter and the favorite factory, become checkNotNull. In PackageUtils the c type becomes Optional<PackageInfo> or Optional<ApplicationInfo>, with c() becoming Optional.absent() and a(...) becoming Optional.of(...). Callers of those methods probably need updating too, which I still need to look at. Tests should pin the exception types: NullPointerException from checkNotNull, IllegalArgumentException from checkArgument, and IndexOutOfBoundsException from checkElementIndex for a negative id. They should also confirm that getPackageInfo returns absent for an unknown package name.